The in-app web view's JavaScript bridge answers whatever page is loaded, including pages the user reaches by following a link out of the user agreement. It returns the user's id and session id, so only pages from the app's own server should get answers.

In this activity the web view registers a fresh `JsInterfaceLogic` as "androidWkSh" and never keeps a reference to it. The client's `onPageStarted` is empty, and there is no `shouldOverrideUrlLoading`. The bridge therefore has no idea which page is calling. The check itself goes into `jsCallNative`, which compares a `pageUrl` field against `RxHttpManager.baseUrl`. Each host has to feed that field. I would rather not ask the `WebView` for its URL from inside the bridge call, because bridge calls probably arrive off the UI thread. A volatile field updated by the client avoids that.

Here I keep the bridge in a local and set `bridge.pageUrl` in `onPageStarted`. I also set it in `shouldOverrideUrlLoading`, returning false so loading behaves as before. That way the URL moves the moment a link is followed. Until a page start is reported, the field is null and calls are refused. The other hosts need the same wiring. The test should show that the agreement page gets code 1, and that after a link to another host is followed the answer becomes code 0.